Success codes 200 and 201 are hard-coded as literals in CustomHTTP's response routing, BaseModel, the login screens and the bank-card screens, even though CustomHTTP already exposes REQUEST_JSON_CODE and REQUEST_JSON_CODE_201. Changing those constants today changes nothing, so routing should follow them everywhere.

Right now initHttpCode copies code into codeState. If it is 201, it posts Event_SyncData and rewrites codeState to 200. Then 200 goes to callback.onResponse and everything else goes to the error branch. All of these are bare literals, and the Javadoc even warns that the constants have no effect on routing. BaseModel.getJudgeCode, the initSyncData flag in LoginActivity and LoginIphoneActivity, and the code checks in BankCardAddActivity and PutforwardActivity repeat the same literals. I'm pointing every comparison, and the rewrite of codeState, at the two existing constants. I'm not adding a helper like isSuccess, because the call sites mean different things. Some accept both codes, the login flag wants only 201, and the bank screens want only 200. A single predicate would blur that.

The order stays the same: the event is posted first, and then the 201 path continues as success. Each caller file needs an import of CustomHTTP, and the Javadoc has to say the constants now drive routing. Other files probably still carry literals and need a look. Tests should pin three things for initHttpCode: 201 posts the event before onResponse, 200 reaches onResponse alone, and other codes (including 0) reach the error path. They should also check that getJudgeCode returns true only for the two constants.